The diagram gallery pane no longer fits the reworked common library. The error dialogs now live in a new package, the path bar's content provider takes only the pane, and the path bar's selection holds path nodes rather than input elements. As it stands, the pane probably fails to build, and saving its state would cast the selection to the wrong type. Its class setup also breaks when there is no packed string data, which stops the pane from loading under the in-workbench test run. The pane should build, load with empty string data, and save and restore its selected path.

The pane imports `ErrorDialogs` from the old `ui` package, but the class now sits in `app.diagram.common.dialogs`. That version posts its dialogs to the UI thread with `asyncExec`, so it can be called from jobs. It builds its `PathContentProvider` with an extra `null` argument. In `saveState` it casts the first element of the `GalleryViewer` selection to `InputElement` and checks `isDefault()`. The new `GalleryViewer` is a row of radio tool items, one per element from the content provider, and its selection is the chosen path element. I'll read that element as a `PathNode` and use `isRoot()` both for the trace message and for deciding whether to write the path child into the memento. A root selection still writes nothing extra.

The static initializer is the other problem. It allocates the string table, starts with `data` empty, and then loops `while (true)`, taking substrings of `data` at increasing positions. With empty data, the first `substring` call probably throws, and the class never initialises. I'll make the loop run only while `dataLength > 0`, which is probably derived from the data, and I'll fill the table with empty strings first so that no entry stays null.

`decodeString` then needs to cope with empty entries. It reads `chars[0]` to look up the offset in `DECODE_TABLE`, which fails on an empty array. I'll use an offset of 0 when the array is empty. The rest of the routine then decodes nothing and returns an empty string. I won't change how non-empty entries decode. `Arrays.fill` needs `java.util.Arrays` imported, so I have to check the imports. I also need to check that the `PathContentProvider` constructor really takes only the pane now, and that the rest of the pane uses `PathNode` wherever it used `InputElement`.

The tests should pin down a few things. The class must load when the packed data is empty, and `decodeString` must return an empty string for an empty entry instead of throwing. Saving state with the root selected should write no path child. Saving with a deeper path selected should write it, and restoring should bring the same selection back.